When a login by key code fails because the employee lookup throws, a database connection that the login code opened for itself stays open. The same happens in the touch login when the user's password still equals their initials: the warning appears, but the connection is left open. On top of that, a connection error outside touch mode can crash if no login window exists. Each login path should close any connection it opened, on every exit, and should report errors without crashing.

In the key-code login, the code fetches the DanConnection and calls Mitarbeiter.queryMitarbeiterWithKeyCode. Only after that call returns does it close the connection, and only when lIsOwnerConnection says this code opened it. If the query throws, the close is skipped and the connection stays open. I'll put the query in a try and move the owner check and closeAndDisconnectDanConnection into its finally, so it runs whether the query returns or throws. The exception still propagates to the existing handler, which probably catches it as e. That handler, when not in touch mode, calls iLoginFrame.displayText without checking for null. Key-code login can probably run when no login frame has been built, so I'll guard that call with a null check. If the frame is null, the message is not shown there.

In the touch login there is an early return when the handwriting sign (Handzeichen) matches the password, either directly or through buildPasswordHash. A comment there says the own connection is not closed in this case. I'll close it before returning when lIsOwnerConnection is set, using getDanConnection().disconnect(), and update the comment. I still need to check whether the surrounding code already closes the connection after the return, so it is not closed twice.

Tests should pin down three things: the owned connection is disconnected when the key-code query throws, no NullPointerException occurs when the login frame is null, and the password-equals-initials return leaves no owned connection open.